The list-row code that draws one entry as a card spells out every Compose, ConstraintLayout and Kotlin runtime type by its full package name, in signatures, locals, casts and calls. The long qualified names bury the logic: the click and long-press handling, the skip condition, the remembered state and the scaled debug layout are hard to read and review. I want the file to refer to these types by their simple names, in the same style as the other screen files, with no change at all to what the row renders or how it reacts to taps.

Right now RalvatoRow, its nested CardContent and Restart lambdas, and relativeDate name almost everything in full: androidx.compose.runtime.Composer in every signature and cast, kotlin.jvm.internal.Intrinsics for the null checks, kotlin.jvm.functions.Function0, Function2 and Function3 for the handlers and lambda types, and androidx.constraintlayout.compose.ConstraintSet, EditableJSONLayout and ConstraintLayoutKt in the layout setup. Only a few names, such as Lambda and LayoutKt, already come from imports. The result is lines so long that the actual decisions get lost. Examples are which handler goes to the long click, and that EntryContent receives the row's own changed flags rather than cardChanged.

The fix is to import each of these types once at the top and use the simple name everywhere. That covers BoxKt, BoxScopeInstance, Applier, ComposablesKt, Composer, SkippableUpdater, ComposableLambda, ComposableLambdaKt, Alignment, Modifier, ScaleKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, the three ConstraintLayout types, Function0, Function2, Function3 and Intrinsics. Nested types then read naturally: Modifier.Companion, Composer.Companion and ComposeUiNode.Companion all resolve through the imported outer class. I could instead pull in whole packages with wildcard imports. But the file already uses single-type imports, and wildcards in these packages could bring in ambiguous simple names, so explicit imports are the safer choice. Appending them after the existing imports rather than re-sorting the whole block also keeps the change limited to what it is for.

The main risk is a simple-name clash. Java rejects two single-type imports with the same simple name. A clash with a class in the file's own package would also make a name resolve somewhere unexpected. So I need to check that nothing already imported or declared nearby is also called Modifier, Composer, Density, Alignment, ConstraintSet or MeasurePolicy. The short alias-style names in use, like v1_2, g1_2 and d0_2, differ from all of them, so they should be fine, but the full import list and the package contents still need a look. Unit is already used unqualified, so it must already resolve and needs nothing new.

Nothing about behaviour should move. The group keys (266212242, -3686552, -270262023 and the rest) stay as they are. So do the skip test on cardChanged & 0xb, the rememberedValue checks against Composer.Companion.getEmpty(), and the forcedScaleFactor branch between the boxed, debug-drawing layout and the plain MultiMeasureLayout. The Restart lambda still passes changed | 1. I will leave the comments alone, including the one that still names androidx.compose.runtime.Composer.Companion.getEmpty() in full. It is only prose, and the edit is about code references.

The same cleanup belongs in the sibling screen files that follow this pattern: TransactionScreenKt for TransactionItem, SelectablePictureKt for SelectablePicture, and CardComponentsKt for IconCard and its neighbours. Each gets its own matching imports, and Composer, Modifier, Intrinsics and the FunctionN types become simple names there as well. Doing them together keeps the style consistent, so no one has to wonder why one file is cleaned and the next is not. Other files may need the same pass, which I should check.

Since this is a pure renaming of references, compilation is the main check. If a simple name resolves to the wrong class, it fails to compile or shows up as a type mismatch at the casts to Function0 and Function2. Beyond that, existing UI tests for the entry list should pass unchanged. A good regression to pin down is that a tap toggles selection only while showCheckbox is true, and a long press calls changeSelection regardless.